The ball style selection callbacks pass a style group and an index within that group. Their parameter names and the listener docs still describe the first value as an adapter row or layout position. That misleads anyone reading or implementing them. The names and docs should say what the values really are.

In BallStyleActivity, onBallStyleNormalSelected and onBallStyleSeniorSelected take two ints named pos_layout and pos_data. Each clears the other grid's selections, stores the first value in styleMode and the second in styleIndex, and then calls styleChangeAd. Since the first value lands in styleMode, it is the style group (normal or senior), not a row position. The listener interfaces say the same wrong thing: their Javadoc calls the first argument the adapter row. A future caller could easily pass a RecyclerView position there and break the styleMode logic without anyone noticing.

I'm doing a rename only, with no change in behaviour. The interfaces name the first parameter style and document it as STYLE_NORMAL or STYLE_SENIOR. The second is named index. The activity overrides use the same names. I'm not changing types or adding a wrapper object, because the two ints already carry the right data. The adapters that call these listeners probably need a look to confirm they pass the group constant and not a position. No test is needed beyond checking that selection still updates styleMode and styleIndex correctly.